The meeting cache helper and the screens around it do not build against the libraries and database helper the project actually uses. Toasts are raised through short methods like Toasty.b, Toasty.g, Toasty.i and Toasty.d, whose meaning is unclear and which are not Toasty's public calls. Generic JSON types go through a project-local TypeToken rather than Gson's. Database access calls DbManager methods that do not match its open/release pairing. The app should compile, show the intended error, success, info and warning toasts, and open and hand back the shared database correctly when caching or cleaning up meeting material.

Today MeetingCacheUtil signals outcomes through Toasty.b and Toasty.g. After a meeting fetch with mMeetingErrorCount above zero it shows "会议数据取得失败，请稍后重试。". When downloads finish it shows "全部缓存成功。" if mCacheErrorCount is zero and "缓存完成，部分缓存失败，请检查缓存内容。" otherwise. The wording makes the intent plain: b is the error style and g is the success style. In the activities, d goes with "network down" and "nothing to cache" messages, so it is a warning, and i, used in the cache list adapter for "请先登录!", is info. I will call Toasty.error, Toasty.success, Toasty.warning and Toasty.info, which exist on the library and say what each toast is.

The database side is the same kind of mismatch. deleteExpiredMaterial, the meeting insert loop in saveMeeting, insertMeetingInfo and the meeting_info_child insert all obtain the SQLiteDatabase through DbManager.getInstance().getDatabase(), and the first two end with closeDatabase(). DbManager exposes an openDatabase/release pair, so I will use that everywhere the database is taken or given back. I don't want to add a new wrapper or go behind DbManager to the raw helper. That would bypass whatever sharing DbManager does between concurrent cache work, and it probably counts openers. In deleteExpiredMaterial the cursor is already closed before the release, and that order stays. I still need to check whether insertMeetingInfo and the child insert hand the database back later in their bodies. If every open is not matched by a release, the count will drift.

The TypeToken import switches to com.google.gson.reflect.TypeToken. The generic lists are deserialised with Gson, so Gson's own token is the one it understands. The project-local copy adds nothing, and the two meeting cache activities need the same import change or they will stop compiling. Those activities also import RefreshLayout, OnRefreshListener and BottomSheetDialog from bare packages. I will point them at the SmartRefreshLayout and Material packages. MeetingActivity has similar stray names too (the ImageOptions package, replyCall, cellLocal), and those need checking against CallPresenter and the layout binding.

Edge cases are small but real. saveMeeting returns early on meeting errors, so it never reaches the database there, which is fine. deleteExpiredMaterial runs inside a Flowable and opens the database on whatever thread it runs on. If release is not reached, say because a query throws, the handle is leaked. I am keeping the current structure for now and not adding try/finally, but it is worth noting.

For testing, the main point is that the module compiles. Beyond that, a test should pin down that a failed meeting fetch shows an error toast and a fully clean download shows a success toast. It should also check that expired material rows are still removed after deleteExpiredMaterial, and that repeated caching runs don't leave the database open or fail on reopening.